The plot table model compares EMCS object types against bare integers like 1001, 1003, 1006 and 1009 in its editability check, its series setup, its data-point routing, its request building and its binary value conversion. Nobody reading those switches can tell which object kind each branch handles without looking the number up somewhere else. The same numbers are also scattered through the grid display, the cell renderer, dependency checking and the schedule screens. I want every one of these comparisons to use the shared named object-type definitions, so the code reads clearly and stays in step with the protocol. Behaviour must not change.

Today ObjectPlotTableModel decides almost everything by matching getEmcsObjectType() against integer literals. In the editability check, COLUMN_INPUT returns false for 1001 and 1003 and true for anything else. The ObjectPlotData constructors give each type its PlotSeries pair. For example, 1001 gets an empty input and an output on attribute 71 labelled ":AI Value", and 1009 gets an output on 120 labelled ":HISTORY Output". The data loop sends values into the input or output time series, grouped as 1001/1003, 1002/1004 and 1005/1006. The request builder clones the row object and calls addSimpleAtt with 71, 76, 65, 66, 84, 64 or 120, depending on the type and on which series have a nonzero plotNumber. The value converter treats 1003 and 1004 as binary and compares against getEuPrimary().

The trouble is not wrong behaviour but readability and drift. The only hints to meaning are nearby comments ("For Analog Objects", "For Circuit Breaker Objects") and the label strings. So a reader has to work out that 1005 is a load panel, that 1006 is a circuit breaker and that 1009 is history. The rest of the codebase has the same habit in GridDisplayTableModel, EmcsObjectTypeCellRenderer, IncludeDepChkTableModel, ObjectDefScheduleFrame and SpecialEventPanel. Protocol in the common comm package is where these codes belong. I'll use its constants OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO, OBJ_LOOP, OBJ_CBK and OBJ_HISTORY here. The other files also need OBJ_HW, OBJ_USER and OBJ_ALARM, plus OBJ_ALARM_SCHEDULE and OBJ_GENERIC_SCHEDULE for the 1098 and 1095 schedule types.

There is an obvious alternative: introduce an enum, or give EmcsObject helpers such as isAnalog(). That would reach far beyond the aim. getEmcsObjectType() returns a raw int that travels over the wire, and an enum would force conversions at every call site and in the entity class. Plain static final int constants drop straight into existing switch statements without changing control flow. That is exactly what I want for a change that must not alter behaviour.

The main catch is that Java switch labels must be compile-time constants. Each Protocol field used in a case therefore has to be a static final primitive initialised with a constant expression. A static block, or a value computed at runtime, will not compile as a case label. I still need to confirm that each constant's value matches the literal it replaces: OBJ_AI must be 1001, OBJ_DI 1003, OBJ_CBK 1006, OBJ_HISTORY 1009, and so on. One transposed value would quietly send a type to the wrong branch. I should also check the types line up. If the getter returns int and a constant were declared short or long, the comparisons would still behave, but case labels need assignment-compatible constants. The attribute tag numbers passed to addSimpleAtt and PlotSeries (71, 76, 65…) are a separate concern. I'll leave them as literals rather than widen the scope, even though AttributeTags is already imported.

Every file that uses the constants needs the Protocol import added, here and in the five other classes. Some surrounding comments still mention "type 1006" and "1010". They stay accurate for now, but I might tidy them later.

A test should pin down that behaviour is unchanged. The main check is that each Protocol constant equals its historical numeric code. For ObjectPlotData, building an object of each type should give the same attribute numbers and labels as before. isCellEditable on COLUMN_INPUT should still be false only for AI and DI. Value conversion should still treat DI and DO as binary against getEuPrimary(), and leave other types' values alone.